The dialog's show and dismiss hooks still call DialogAspectJ2 under its old method names, afterShowDialog and afterDismissDialog. That aspect's methods now use different names, so these calls no longer match it. The dialog should call the current names while keeping the same hook behaviour.

In show and dismiss, HotGamePredictionDialog first calls the DialogAspectJ hook when that applies. Then, in a finally block, it always calls DialogAspectJ2 through afterShowDialog and afterDismissDialog. The methods on DialogAspectJ2 are now named onDialogShow and onDialogDismiss. This fits the wider renaming in other classes, such as CheckLoginAspect.aspectOf becoming getInstance. So the old calls probably no longer compile. The fix is a plain rename at both call sites. I leave the try/finally structure, the DialogAspectJ calls, and the later SkinManager restore and report untouched. As the comment says, those still run only if show() and both aspect calls return without throwing.

I should look for other callers of the old DialogAspectJ2 names in other dialogs and update them the same way. A test should check that the second aspect's show and dismiss hooks still fire even when the first hook throws.